The home screen tests call NavGraphCallback through a method named `j`, and the onboarding test uses `h`. These names are unclear. The callbacks should be called through the standard Kotlin function-type entry point, so the tests read naturally and follow the callback's interface.

In HomeScreenTest, both tests render the home route. They build a NavGraphCallback with caseId 1, a NavHostState and the activity, and call its four-argument method `j(null, null, c, 0)` inside setContent. NavGraphCallback now implements `bb.g_2` with `j` as its single method. That interface is being replaced by `kotlin.jvm.functions.Function4`, so the method becomes `invoke`. The old `j` call site will stop compiling, and each test has to switch to `invoke` with the same arguments.

I could use Kotlin's call syntax, `callback(null, null, c, 0)`. Calling `invoke` explicitly keeps the change small and matches the onboarding test, which moves from `h(c, changed)` to `invoke(c, changed)`. The arguments and the Robolectric setup stay the same, and so do the looper idling and the later ScreenDump checks. The tests should still show the home screen, and a confirmed pause should still reach the service. Anything else that still calls `j` or `h` probably needs a look as well.